The change-password screen's UI model names its loading flag `loading`, which breaks the project's convention of prefixing boolean state with "is". Rename the flag to `isLoading` so the screen's state reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In `ChangePasswordPresenter` the UI model's boolean is `loading`. The presenter sets it four times in the launch block. It clears it when the new and confirm passwords don't match. It sets it true with `error` null before building the `ChangePasswordInteractor.Request`. It clears it after the response arrives. On failure it clears it again while attaching `testResponse.toErrorUiModel()`. On success the presenter emits `QuitChangePassword`. The only problem is the name, so I'm doing a straight rename to `isLoading` rather than adding an alias or a derived property that would leave two names for the same state.

The rename also has to reach the UI model's data class declaration, and probably the composable or view that reads the flag for a spinner or disabled button. Any tests or previews that build the model with named arguments probably need updating too. Each assignment keeps its value, so the mismatch early return and the clear-before-branch ordering behave as before. Tests should check that `isLoading` is false after a mismatch, on success and on failure, and true while the request is in flight.